The downloads page shows wrong or broken numbers. Under a locale that uses a decimal comma, such as German, working out a video's size or the total storage fails, so the page cannot show them. Coming back to the page adds the storage total on top of the old one. Durations read oddly: 12 minutes 4 seconds shows as "12:4", and hours are dropped. An empty file still counts as a download, and a reused cell can keep the last item's size and length. Sizes and durations should be right in every locale and after returning to the page.

In the storage thread, the loop adds each video's length to totalStorageTaken, but nothing sets that field back to zero first. Each time the thread runs again, for example when the user comes back to the page, the sizes are added on top of the old total, and the figure grows. I want to set it to zero just before the loop so the sum starts fresh each time.

The existence check in both the loop and the adapter's getView uses videoFile.getTotalSpace() > 0. That is the size of the partition the file is on, not the size of the file, so it is almost always true, and a zero-byte file passes. What I mean is videoFile.length() > 0, which is also the value read on the next line. I want the same check in both places so the total and the cells agree.

The size text goes through a DecimalFormat built with "#.##" and then back through Double.valueOf. DecimalFormat follows the default locale, so under German it writes "1,5". Double.valueOf only accepts a point, so it throws. Parsing with a locale-aware NumberFormat would also work, but the simplest fix is to build the format with DecimalFormatSymbols for Locale.US, so the round trip always uses a point. The output stays as it is now, "1.5 MB", in every locale. I also want to note in the comment why the point is fixed, so nobody takes it out again. The same fix goes in the storage runnable and in getView.

The duration is built as minutes + ":" + seconds with no padding, so 754000 ms shows correctly as "12:34", but 724000 ms would show as "12:4". Videos of an hour or more lose the hour entirely, because videoDurationHours is computed but never shown. I want to show the seconds as two digits using String.format with Locale.US. When hours is above zero, the text should be the hours, then the minutes as two digits, then the seconds. Otherwise it stays minutes:seconds, with the minutes not padded. Locale.US keeps the digits plain. The MediaMetadataRetriever in getView is never released either. I want to release it once the duration string has been read. Its release() probably declares IOException on some API levels, so I will wrap it in a try that ignores the exception.

getView reuses the convertView holder, so when the file check fails, the cell keeps the previous item's size and duration text. I want an else branch that sets both to empty strings.

Other pieces are moving with this. The category and topic fragments are changing how they track names they have already listed, and they clear their item lists when the view is rebuilt. Those are separate fixes. For this file, the downloads test should run under the "de" qualifier with a file of 1572864 bytes and a duration of "754000". The cell should then show "12:34" and "1.5 MB", and the page's storage text should show "1.5 MB" too. Under the "de" qualifier, that would probably have thrown before this fix. It is also worth checking that returning to the page does not double the total, and that a padded case like "12:04" would format correctly.